Two problems show up in the schedule-making list. First, a schedule set to repeat every year is treated as repeating every 356 days, so yearly reminders drift by about nine days each year. Both the list and the main schedule screen should use a real year. Second, rows in the list sometimes show the wrong title color after scrolling. Active rows should always look like ordinary, active rows.

In MakeScheduleAdapter, the repeat-interval method's case 5 (每年重复, "repeat every year") computes 356L * 24 * 3600 * 1000. That is a typo for 365. MakeScheduleMainFragment makes the same mistake in its own interval switch with 356 * 86400000L. I'll fix both so the two screens agree, and I'll keep the existing long arithmetic so nothing overflows. Leap years aren't handled, but that is outside this fix. The monthly case stays at 30 days. A test should check that case 5 returns exactly 365 days in milliseconds, in both places.

The color problem comes from view recycling in getView. In the branch where a row can't be acted on, the code clears the click listeners on convertView and the checkbox. That branch probably also changes the title's text color, although I still need to confirm that. The other branch only attaches ScheduleClickListener, so a recycled view keeps whatever color it was last given. I could hard-code a "normal" color, but that would ignore the layout's own styling and any state lists. A better way is to read titleView.getTextColors() once, when the holder is created, and store that ColorStateList in ScheduleViewHolder. The active branch then restores it. This needs the ColorStateList import. A useful test scrolls a disabled row out of view so it gets reused for an active one, and then checks that the title's colors match the inflated default.